The float-value recorder for rulers is hard to follow because the types it relies on have unclear short names and an opaque helper does the key lookup. It should read in terms of the node data, the ruler keys and their tracker, with unchanged behaviour.

Today putFloatValue takes the owner's `u` holder, creates it lazily if it is null, and finds the key with gf.W over the holder's `b` array. If the key is missing, it grows the `b`, `c` and `d` arrays together when the count `a` reaches capacity. The doc comment gives the state rules: a known key with an equal value turns state 2 into 0, and other states stay. None of that logic needs to change. The trouble is that u41, wm0, e42 and gf.W say nothing about what they hold. I plan to give the owner, key and holder types meaningful names and to move the ruler arrays onto the tracker class, documenting them there. I will swap gf.W for Kotlin's ArraysKt.indexOf, so the reader sees a plain linear search.

The swap is only safe if gf.W also returns -1 on a miss and compares with equals. I need to check that before relying on it. The search runs over the whole `b` array, not just the first `a` entries, so unused slots are null. A non-null key never matches them, though I should confirm callers never pass null. Every other reference to these types and to the owner's `u` field has to be updated in the same pass. Tests should cover three cases: inserting a new key, re-putting an equal value on a known key, and growing past the initial capacity of 4 while keys and values stay aligned.